The Koin parameter-producing lambdas in the identity package call a project wrapper, NavControllerHandles, through a scattered mix of names (create, wrap, from, of, fromActivity, parametersOf). I want them to build their DefinitionParameters directly with Koin's own parametersOf. The intermediate layer should disappear, and the providers should read the same way everywhere.

TravelNoticeStateLambda.invoke currently takes the screen's nav controller from TravelNoticeOverviewScreen.navControllerOf(this.screen) and returns NavControllerHandles.create(...). Its siblings do the same job through create, wrap, from, of, fromActivity or parametersOf, depending on the file. Each lambda only needs a DefinitionParameters that holds one value, or a small array for the argument-based providers. So I am replacing every call with DefinitionParametersKt.parametersOf from org.koin.core.parameter and adding that import. I am not unifying on one NavControllerHandles method, because that would keep a needless indirection.

The risk is that some NavControllerHandles variant does more than wrap its arguments, for example unpacking, ordering or null-checking. I still need to read each variant before trusting the swap. The array cases, AccountStatementsFilterArgs and UpcomingPaymentsDetailArgs, matter most: Koin's vararg has to receive the elements, not one nested array. I probably drop NavControllerHandles once it has no callers. A test should check that each provider returns parameters in the expected positions, with the right types and count.